The Search dialog is fragile in three ways. If it opens with nothing selected in the repository view, or with a selection that is not structured, it throws instead of opening. Users type wildcard patterns such as "FIN*", but any other regex character is passed straight into a regular expression. A "." matches any character, and an unbalanced "(" makes the search throw. The label/field pairs also all share one layout data object. The dialog should open with only wildcards when there is no repository, treat typed characters literally apart from * and ?, and lay out every control on its own.

At present determineRepository leaves repositoryNode null when the selection is empty or not structured, as its doc comment says. Everything after that assumes it is non-null. The shell title concatenates repositoryNode.getNodeName(). populateCombos calls repositoryNode.getChildren(). The code that builds the search project looks up the connection by the node name and then sets the path and connection from it. Any of these throws a NullPointerException, so the dialog cannot be used from an empty selection.

I want to guard each of those places rather than refuse to open. With no node, the title becomes just "Search ". populateCombos iterates an empty list, so the system combo offers only its wildcard. Path and connection are set only when there is a repository; environment, system and subsystem still get "*". I also want to update the determineRepository comment to say that the dialog then offers only the wildcards. The OK path still needs a look, because a project without a connection should probably not be recorded. A test should open the dialog on StructuredSelection.EMPTY, check that the first combo holds only "*", press OK, confirm the shell is gone, and confirm that SearchHistory has gained no project.

The wildcard translation in isMatch and populateMatches replaces "*" with ".*" and "?" with "." and leaves everything else raw. So "." keeps its regex meaning. Worse, something like "FIN(" reaches Pattern.compile in populateMatches as an invalid pattern and throws, and the doc comment even admits this. Hand-escaping a list of metacharacters is one option, but it is easy to miss one. I prefer to run the whole expression through Pattern.quote and then break out of the quoted section around each wildcard by replacing "*" with "\E.*\Q" and "?" with "\E.\Q". The anchors "^" and "$" stay, and matching stays case-sensitive.

One edge case for that approach is an expression that itself contains "\E". Pattern.quote handles it by closing and reopening the quote, and my replacements only touch "*" and "?", so the result should still compile. Empty "\Q\E" pairs next to a wildcard are harmless. Both methods must use the identical translation, and their comments should stop promising regex meaning or a compile exception. A test should type "FIN(" and expect the dependent combo to offer only "*". It should then type "FIN*" and get back the real matches, which confirms that ordinary wildcards still work.

The layout problem is separate. One GridData sized to 15 average characters is assigned to every label and field. SWT expects each control to own its layout data, because GridData caches computed sizes per control. Sharing it can give stale or wrong sizes and makes later per-control tweaks leak across the form. I want to keep the width as a plain int, widthHint from convertWidthInCharsToPixels(15), and give each label and field its own GridData of that width with -1 height. That covers System, Subsystem, Environment, Stage, Type and Element. The comment there should say each control gets its own layout data.

Nothing outside this file needs to change for these fixes. The text limit of 8, the "*" defaults for Type and Element, and the listeners all stay as they are. I only need to make sure Pattern is already imported, which it is, since populateMatches compiles with it.